Several screen tests each script the same user step their own way: tap a photo area, choose "Take Photo" when a choice dialog appears, then shoot. PoleSurveyTest keeps a private helper for this, and DailyMisTest inlines it. The step should be shared so every test drives photos the same way and fixes land in one place.

PoleSurveyTest has a private photo(Activity, int) helper. It clicks the layout, settles, and casts ShadowDialog.getLatestDialog() straight to the appcompat AlertDialog. If that dialog is present and showing, it clicks the first list item, then calls takePhoto. DailyMisTest's stringing start test repeats the same steps inline without the null or showing check, so it breaks on any screen that goes straight to the camera. I plan to move the helper into ServerTest as a protected method, since both tests already extend it and it holds takePhoto and settle.

While moving it, I'll read the latest dialog as a plain Dialog and check instanceof AlertDialog together with isShowing, rather than casting blindly. A leftover dialog of another kind, such as a date or time picker, would otherwise throw ClassCastException. The instanceof check also covers null. Then I'll drop the now-unused ListView, AlertDialog and ShadowDialog imports from PoleSurveyTest, and the AlertDialog and ShadowDialog imports from DailyMisTest. Other test classes probably have similar copies worth checking. The existing photo tests are what should pass unchanged.